Several methods in the collage screen have names that say something other than what they do, which makes the code misleading to read. The delete handler calls something named and commented as cropping a cell to a square, though it deletes the cell and rebuilds the layouts. A tap handler called `zoomAt` selects a cell. A method called `formatLabel(pageNo, text)` renders and saves the collage. The eraser modes are passed as bare numbers. I want the names, parameters and comments to match what the code does, with no change in behaviour.

Right now the delete button's handler reads `activeCell` from the view and `canvasSize` from the activity and calls `CollageView.cropCell(view, activeCell, size, size)`. The comment above it says the active cell is cropped to a canvasSize square. But `cropCell` only forwards to `buildPieces(index, width, height)`, and the handler is the delete action. So both the name and the comment point readers the wrong way. I'll rename the static helper to `deleteCell` and reword the comment to say the cell is deleted and the layouts are rebuilt at canvasSize by canvasSize. The forwarding to `buildPieces` stays exactly as it is.

Other names are just as off. `zoomAt(x, y, adjustZoom)` is what the double-tap and single-tap gestures call. Its body picks the cell hit-test for freeform collages and the tile hit-test for grids, so it is a selection, and `selectAt` fits. The instance method `indexToPosition(int i)` returns -1 when no cell is active. Otherwise it calls `applyTransform(i, gridLocked)` on the active cell, invalidates, and reapplies the sticker matrix. I'll call it `applyTransform(int op)` and change its doc comment from "filter call's result" to "transform's result". The static `applyTransform(CollageView, int)` wrapper already uses that name. Java allows a static and an instance method to share a name when their parameter lists differ, so the wrapper simply calls `view.applyTransform(op)`. `formatLabel(int pageNo, int text)` scales the canvas, draws cells and stickers into a layer, and returns the path of the saved JPEG. It becomes `saveCollage(int size, int screenHeight)`. Every use of `pageNo` and `text` inside it changes, including the `saveLayer` bounds and the worked example in the comment. In the layer-building loop, the local `cellIndices` holds the result of `getBorders(j)`, so it becomes `borders`.

The color picker calls `collageView.selectItem(color)`. That is the int overload of `selectItem`, and it only calls `setCanvasColor`. There is also a `selectItem(float, float, boolean)` overload that does hit-testing. Two overloads with unrelated meanings invite mistakes, so the int version becomes `selectColor`. The float version stays and now forwards to `selectAt`. Once the int overload is gone, any leftover `selectItem(int)` call fails to compile rather than silently binding elsewhere, because an int argument cannot match the three-argument form. That protects the rename.

For the eraser, the three click listeners pass 2, 3 and 4 to `eraserView.setMode`, meaning erase, redraw and zoom. I'd rather use named constants on `EraserView` than add a local mapping in the activity, because the meaning belongs to the eraser. Since nothing outside this file changes, I still need to confirm that those constants already exist and hold exactly 2, 3 and 4. If any value differed, the buttons would switch to the wrong mode.

The other thing to check is callers. `buildOutputPath` forwards to the save method and `applyTransform(view, op)` forwards to the transform, so both need the new names. I also need to search the project for any remaining references to `zoomAt`, `indexToPosition`, `formatLabel`, `cropCell` or the int `selectItem`. The compiler should catch most of these. Reflection or string-based lookups would not be caught, though I don't expect any.

Behaviour should not change, so tests should pin down sameness. The delete button should still rebuild the pieces for the active cell at canvasSize by canvasSize. The erase, redraw and zoom buttons should pass the same mode values as before. Picking a color should still set the canvas color. Single and double taps should still select cells, and a double tap should apply transform 1 only when `currentIndex` is not negative. Saving at a given size should produce the same bitmap dimensions and file as before.